Several names in the SDK do not say what they hold. The adapter method that returns a fragment's tag reads as if it returns a fragment. Callback parameters are called `e` or `s`, and some locals (`fUrl`, `more`, `imei`, `timeMilis`) are misleading. Rename them for readability, with no change in behaviour.

In the pager adapter, `getTabFragment(position)` builds and returns the string "android:switcher:" + viewpagerId + ":" + position. `instantiateItem` uses that string with `findFragmentByTag` and `transaction.add`, and `LoginRegisterSDKFragment` uses it to look up the login and register tabs. The name suggests it returns a Fragment, which is confusing next to `getItem`, which does. I'm renaming it `getTabFragmentTag`. The tag format stays exactly the same, because the FragmentManager lookups depend on it matching.

The same clean-up applies elsewhere. `onLoginFail` and `onPaymentFail` take `message` in place of `e` or `s`, in both the `SDKManager` interfaces and their implementations. In the forgot-password and check-update code, locals get names that match the payload fields they fill (`deviceID`, `versionBuild`, `url`, `appKey`, `dateTime`), and `more`, which fills `userName`, becomes `email`. These are pure renames.

The public method rename could affect integrators, so every caller of `getTabFragment` still needs a search. The interface parameter rename does not break Java or Kotlin implementers, though Kotlin callers using named arguments would notice. A test should confirm the tag string and that the tab lookups still find their fragments.